Observable state in this code base is typed through several different local holder types, such as StateHolder, ScrollStateHolder, ObservableState and ej0, instead of Compose's own state type. The aim is one consistent, standard MutableState type everywhere, so the code reads and type-checks against the real Compose runtime API.

In StyleDefaults, the indication defaults block calls ThreadLocalStore.rememberUpdated with a ColorValue and the composer, and keeps the result as a StateHolder. Elsewhere the same kind of value goes by other names: ScrollStateHolder, ObservableState, MutableValue, ej0 and a bare Lazy. All of these appear to be the same Compose state object seen under different, unclear types. So the same thing is spelled in several ways, and fields, constructors and lambdas can't be passed between files without casts. I'll type colorState as androidx.compose.runtime.MutableState and add that import. The rememberUpdated call itself stays as it is. Other holders that build their state through ThreadLocalStore.stateOf or mutableStateOf move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.

I'm keeping this to a type change rather than adding one more local wrapper, because a wrapper would just be another name for the same object. Still to check: whether rememberUpdated's declared return type is really compatible with MutableState, and whether StateHolder is still used anywhere once this is done. The changedFlags logic for bounded and radius must stay unchanged. A test should confirm that the remembered color still updates when color changes and that the indication is rebuilt only when bounded or radius changes, or when nothing is remembered yet.